In GlyphLabel, the field that tracks where the next glyph is drawn horizontally is called lineHeight, and its accessors are getLineHeight and setLineHeight. The name is misleading. The value is a horizontal x position that is reset before each draw and moves right as each glyph is drawn. It has nothing to do with the height of a line. Anyone reading or extending the label code is likely to misread it. The field, its accessors and the related comments should be named for what the value actually is, with no change in behavior.

At present `GlyphLabel` keeps a protected float `lineHeight`. Its own doc comment already says it is used as the horizontal draw cursor. In the draw path, `layoutText` runs first, then `setLineHeight(m())` resets the value, and then `drawText` goes through the characters. For each glyph it finds, the glyph is drawn at x = `getLineHeight()` and y = `n()`, and the value then grows by `(glyph.s() + getScale()) * x()`. So the value is clearly an x cursor. The only problem is the name, which, sitting next to `lineWidth`, suggests a vertical measure.

I am renaming it to `cursorX`, with `getCursorX` and `setCursorX`, and giving the setter parameter the name `x` instead of `height`. I am also updating the loop comment that talks about shifting "the line height" so it talks about shifting the cursor. I could keep the old accessors as deprecated aliases, but that would leave the misleading name in the public API. I am also leaving `lineWidth` and `scale` alone, because they are outside this issue. Every arithmetic expression stays exactly as it is, including the reset to `m()` and the advance formula. Draw output should therefore be the same.

The field is protected and the accessors are public, so any subclass or caller that uses `lineHeight`, `getLineHeight` or `setLineHeight` will stop compiling. I still need to search the project for those uses and update them. A test should check that after drawing a string, `getCursorX()` equals `m()` plus the sum of `(s + scale) * x()` over the glyphs that exist. For example, the comment in the code says width 8, scale 2 and x() of 1 give an advance of 10. The test should also check that characters with no glyph do not move the cursor.